The smoke effect code on the client picks the shorter 32-tick lifetime and the arm pose by comparing the effect kind against a bare literal 1. That is easy to get wrong when kinds are added or renumbered. The client should refer to the same named kind that the smoke packet defines, so both sides stay in sync.

Right now SmokeFx branches on the effect kind twice using a raw literal: once when starting an effect, where kind 1 gets a 32-tick life and every other kind gets 40, and once in the pose code, where kind 1 drives the arm animation off model.f_102812_ or model.f_102811_. The meaning of 1 lives only in a comment. The network side sends the kind, probably through PacketSmokeFx, so the number really belongs to that packet's vocabulary. Tying the client to a constant there means a renumbering can't silently desync the visuals.

I'll compare against PacketSmokeFx.BLOW in both places and import the packet class. This is better than a client-local constant because it keeps one source of truth. The packet needs a public static BLOW, and I still need to confirm its value is 1, so behaviour stays identical. Nothing else changes: the 40-tick default and the weight/yaw math stay as they are. A check should confirm that a BLOW effect still lasts 32 ticks and still poses the arm.